Calling contentDeleteAllBuckets on the content API client fails. Retrofit rejects a DELETE request that carries a body, yet this endpoint needs the DeleteAllBucketsRequest payload. The call should send the request body with the DELETE so that deleting all buckets works.

Right now contentDeleteAllBuckets is declared with Retrofit's @DELETE annotation and takes a @Body DeleteAllBucketsRequest parameter. Retrofit does not allow a body on a method whose annotation doesn't permit one. @DELETE is one of those, so building the service method throws. The call probably never reaches the server, and anyone using it sees an error on the first invocation. The endpoint clearly expects a JSON body, since the method already declares Content-Type:application/json.

The usual fix is to replace @DELETE with the generic @HTTP annotation, keeping method "DELETE" and the path api/v1/content/buckets, and to set hasBody = true. That needs an import of retrofit2.http.HTTP. Moving the payload into query parameters would change the wire contract, so I'm not doing that. The @DELETE import may still be used by other methods, so I'll check before touching it. A test should check that the request goes out as DELETE to the same path with the serialized body attached.